Analytics calls in the searchable bottom sheet, and in several other screens, pass their event properties through helpers on `y30.j0_2` with cryptic names such as `k`, `h`, `d` and `m`. Readers cannot tell what these helpers do, and the code depends on an unclear utility class. The aim is for these call sites to build their maps with ordinary Kotlin standard-library calls and produce the same tracked events as they do today.

In `SearchableNewBottomSheetFragment` the page event is tracked every time the view is created. The primary CTA click event is tracked after `onItemSelected` runs and before `dismiss()`. In both places the nullable props go through `j0_2.k(it)` before they reach `AnalyticsTracker.trackEvent`. From how it is used, `k` probably copies a map into a read-only `Map`. Other call sites use `h` with pairs, where `hashMapOf` fits. They use `d()` where an empty map is meant and `m` where a mutable copy is needed. I plan to replace `k` with `it.toMap()` and drop the `y30.j0_2` import. I prefer this over wrapping the helper under a clearer name, because the standard library already expresses the intent.

I need to confirm that `pageEventProps` and `clickEventProps` are `Map` types, so that `toMap()` resolves and returns the type `trackEvent` expects. I also want to check that `k` did nothing beyond copying, such as filtering null values. The `?.let` stays, so null props still pass as null. The same swap has to be made wherever `j0_2` is used elsewhere. A test should pin down that the tracked event name and props for the page event and the CTA click are unchanged, including when props are null.